The download list screen, where each surah of a recitation can be downloaded, played or deleted, cannot be built or used. Its row class relies on names the project does not provide: an unclear base class, single-letter calls on the progress button, an unclear root-view field, an unclear auto-size helper, and surah and progress members under the wrong names. The rows should again show the percentage and size, switch the progress button between idle, running, waiting and finished, enable play once a surah is complete, give an accessible description with the English surah name, and allow deletion.

The row holder extends `RecyclerView.c0_2` and drives `DownloadButtonProgress` through `c()`, `f()`, `e()` and `d()`. It sets its accessibility text on `n` and sizes the status text through `n0.g_2.b(statusView, 8, 11, 1, 2)`. It reads `d.isComplete` as a property and `surah.englishName`, and it imports `DownloadScheduler` from the store package. These names are unclear and do not match what the rest of the code uses, so the holder probably does not compile, and nothing on the download screen can run.

From the call sites I can map each one. `c()` comes before setting `currentProgress` in `refreshProgress` and in the normal bind path, so it is `setDeterminate()`. `f()` is the downloaded-but-waiting branch, so `setIndeterminate()`. `e()` is the idle branch and becomes `setIdle()`. `d()` runs only at 100, so `setFinish()`. `n` is the holder's root view, which is `itemView`, and the base class is `RecyclerView.ViewHolder`. The helper call is the uniform auto-size configuration in `TextViewCompat`. Its last argument of 2 is the SP unit, so I pass `TypedValue.COMPLEX_UNIT_SP`, which is already imported for `setTextSize`. Completion is read with `isComplete()`, and the English name is `nameEN`.

For the store class I could rename every `DownloadScheduler` reference to `DownloadManager`. Instead I import `DownloadManager as DownloadScheduler` and `ResourceFunctions as ResourceUtils`, the same way the list fragment does. That keeps the body unchanged and consistent with its neighbours.

The behaviour itself stays as it is. Delete is enabled only when nothing is downloading and the fraction is above zero, and it is dimmed to 0.15 otherwise. The progress view is made clickable and then locked again at 100 after `setFinish()`. The status shows only the total size when nothing has arrived yet or the download is complete, and "size / total" in between. The click listener now takes the holder first and the action value second, and it reads `isDownloading` and `isDownloaded` as properties. I still need to check that the places where this file builds the three listeners pass the holder first with 0, 1 or 2 second, as the comment says. I also need to check that the holder exposes those two as properties.

A Robolectric test should open `AppBarActivity` as `DownloadManagerList` for a recitation. It filters the list down to 112 and then 113 with the search field, taps each row's progress button, and answers the cellular prompt. Once the jobs finish without errors, both rows should show a status starting with "100 %" with play enabled and the files on disk. Deleting 112 through its dialog should remove only 112's files and reset that row's status to "0 %".